WeightedRowContent still depends on the androidx runtime types for Composer, ComposerImpl, MutableState and ComposableLambda, and it gets its lambda-remembering helper from ComposeNodeUpdater. The rest of the project is moving to its own state and composition types. This file should follow that move so that it builds against the same types as the code around it.

Right now WeightedRowContent imports Composer, ComposerImpl and MutableState from androidx.compose.runtime, and it imports ComposableLambda from androidx.compose.runtime.internal. It builds its row content through ComposeNodeUpdater.rememberComposableLambda with the fixed key 1123510646 and a CalendarPageContent instance, and it casts the composer to ComposerImpl. Other files in the same migration now take Composer and its siblings from app.state, so this file should do the same. I'll change the imports and the class that owns the remember call, and keep the casts and call shapes as they are.

I'm moving the remember call to ComposableLambdas.rememberComposableLambda in the composition package. I'm not keeping it on ComposeNodeUpdater, because the lambda type and its factory belong together. The key 1123510646 has to stay exactly the same. Per the comment, changing it would drop whatever the content remembered. One thing needs a look. Sibling files import ComposableLambda from different packages: composable in one, app.lambdas in another, and composition here. I need to check that these all resolve to one type. A test should check that remembered state inside CalendarPageContent survives recomposition.